The main screen's navigation is being reworked. My List should be a tab of its own, the title page should be reached as its own navigation destination, and the bottom tab bar should sit at the bottom, show on the tabs, and hide on the title page and My Downloads. The My List and My Neon tests still assume the old structure and need to follow the new one.

Today the test that removes a title from My List waits for `currentDestination()` to be `R.id.detailsFragment` after clicking "The Long Road". The "See All" test gets back from My List to My Neon by popping the nav controller's back stack. With the new structure the title page is entered as `R.id.nav_detail`, and the other screen tests now wait on that id too, so the wait has to change or it never ends. My List is now a tab of its own, so popping the back stack no longer describes how a user gets back to My Neon, and it probably would not land there anyway. The honest path is to press the My Neon tab and wait until the destination is `myNeonFragment` before clicking "Alex".

The tab bar is Compose, so I find the tab through the compose rule. Matching on the text "My Neon" alone is likely ambiguous, because the My Neon screen probably shows that text too. So I combine `hasText` with a `SemanticsMatcher` on `SemanticsProperties.Role` equal to `Role.Tab`, the same matcher the home screen tests use to tell whether the bar is showing. The test should pin down that the tab press really reaches `myNeonFragment`, and that the profile and My Downloads clicks that follow still behave as they did. The `Role`, `SemanticsProperties`, `SemanticsMatcher`, `hasText` and `performClick` imports come with this.